When I add a shipping address and pick a city that has no districts, confirming the region picker crashes the screen. The picker should accept such cities, showing the chosen province and city without a district, so users in those regions can still save an address.

In the picker confirm callback, provinceId and cityId come from mProvinceBean and mCityAreaBean at firstIndex and secondIndex. areaId is then read as getDistrict().get(thirdIndex) on the selected city. Some cities probably come back with an empty district list. In that case any thirdIndex, even 0, is out of range, so the get call throws and the activity dies before tv_select gets the text. I guard that read: if the district list of the selected city has size 0, I set areaId to an empty string; otherwise I keep the current lookup.

An empty string fits better than null because the later address submission probably concatenates or sends areaId, and ss3 is probably blank already for such cities. Someone still needs to check that the backend accepts an empty area. A test should confirm a city with no districts, check that there is no crash, that areaId is empty and that tv_select shows province and city. A second case should check that normal cities still resolve the district region_id.